The order-tip screen and the "my orders" detail screen for a service order each fill in the same ten views from the `/service/order/info` response, and the code for this is copied line for line. Those views are the contact, phone, car, order list, price, order number, coupon, time range, penalty and other charges. Because of the copy, a change to a label or a field, such as the "未使用" fallback for the coupon or the "至" time format, has to be made twice, and the two screens can drift apart. Both screens should render a service order identically from one place. What each screen shows beyond those views should stay its own.

Right now, OrderServiceOrderTip posts to "/service/order/info" and, in the callback, sets text on ten views. The contact gets "联系人：" and the mobile gets "电话：". The car goes in as is. The list gets a single OrderModel built with Api.model. The price gets "价格：¥" and the order code gets "订单号：". The coupon shows "未使用" when empty. The time reads start " 至 " end. Penal sum and other sum each get a "¥" prefix. OrderServiceMyOrderBuyer does exactly the same ten assignments in its own callback. Only the trailing lines differ: the tip screen shows "下单成功，合计¥…" with the status, and the buyer screen shows the remark, "实付" and the total. The duplication is the whole problem.

I'll move the ten assignments into a static method on OrderServiceOrderTip. It takes the JSONObject and the ten views as TextView and ListViewOrderSellerDetails, and each screen passes its own fields in. I considered a shared base class or a view-holder object. The two activities already extend BaseActivity and bind their views separately, so passing views as parameters is the least intrusive option. It also matches what I'm doing for the goods pair, OrderGoodsOrderTip and OrderGoodsMyOrderBuyer, which share the same field names. The long parameter list is ugly, but it is explicit and keeps each activity's field binding untouched. The screen-specific lines stay in each callback after the call.

The buyer screen then no longer needs its OrderModel and Collections imports, so those go. I need to check that the field names line up position by position. Several of them are the same type, so a swapped argument would compile silently and put the price in the order-number view, for example. The order of the parameters matters more than usual here. OrderServiceOrderTip needs a TextView import if it lacks one.

A test should pin down that, for a given order JSON, both screens produce identical text in all ten views. That covers the empty-coupon fallback showing "未使用", the "至" separator, and the "¥" prefixes. It should also check that each screen's extra text is unchanged: the tip's "下单成功" line and the buyer's remark, "实付" and total.